The cancel-after-end emitter still takes a CallSocketListener and pushes CancelCall into its _events flow under finishAction. Call events are moving to the call view model. It should emit into that model's UI state under its finish-event key, so collectors there see it.

Today CancelCallEmitterAfterEnd holds a CallSocketListener. When invoked, it emits UiState.Success pairing the listener's finishAction key with CallCmd.CancelCall into the listener's _events flow. The sibling suspend lambdas follow the same move to CallViewModel: CancelCallEmitter, EndCallEmitter, SocketCommandEmitter and the DeleteRoomConversations error handler and logger. Each now emits into mutableUiState, and the key names change to finishEvent and incomingDailyRoomUrlKey. This class has to follow, or it keeps writing to a stream that collectors no longer watch. I keep its behaviour identical to CancelCallEmitter: same CancelCall command, same key, and emit still suspends.

The cleanest path is to swap the constructor parameter type to CallViewModel and rename the two accesses. I won't wrap the old listener or bridge the two flows, because that would give two sources for one event. Whoever builds this emitter must now pass the view model instead, and those call sites still need a look. A test should check that invoking it puts exactly one Success(finishEvent to CancelCall) on mutableUiState.